The callback that relays view-model events to the All Features screen no longer lines up with the adapters, view model and market fragment it talks to. The quick-access grid, the category list, the Arbitrage shortcut and the tab indicator each get data through an API that has since been renamed or retyped. The untyped lists are handed over without any element checks. The screen needs to compile and behave as before against the current APIs: show quick-access and category data, mark entries already in quick access, open the right market tab, and clear handled clicks.

The callback branches on an integer kind. For 0 it gives the quick-access adapter an untyped ArrayList through submitList. For 1 it sets the unused-name set on that adapter and on the category adapter, then redraws everything. For 2 it assigns a raw list to the category adapter's dataList. For function clicks, "Arbitrage" starts main, switches to tab 1 and posts 2 to MarketMainFragment.selectTabEvent, then nulls viewModel.functionEvent. The default branch passes the raw list to setupMagicIndicator. Those targets now use other names and stricter types. The quick-access adapter exposes setList and nameSet. The category adapter takes typed items through submitList. The market fragment's event is tabSwitchEvent. The view model's click event is functionClickEvent. The activity side is moving the same way, with onMoveCallback and removeOperatingFunction, so this file has to follow.

Casting the incoming `ArrayList<*>` to a typed list would be unchecked and could fail far from the source. I'd rather use filterIsInstance: HomeFunDetail for quick access, CategoryListItem for categories, String for the indicator titles. That gives typed lists and quietly drops anything stray. A null payload still becomes an empty list. The indicator still gets an ArrayList, and only when the incoming list is non-empty. The one behavioural edge is that a list of entirely wrong types now shows as empty instead of crashing. I also need a new import for CategoryListItem.

I keep notifyDataSetChanged after the category submit, since the comment says every row may change. I also keep clearing the click event with a null value, because the check above skips null. Tests should cover two things: each kind reaches the right adapter with the expected typed contents, and null input yields empty lists. Arbitrage should post 2 to tabSwitchEvent. After a handled click, functionClickEvent should hold null.